The network-availability checks are spread across the app through the `NetworkUtils2` helper. The friend flower loader and the other call sites should use the single `NetworkUtils` class instead, so that connectivity detection stays in one place and the duplicate helper can be dropped.

Today `FriendFlowerLoader` imports `com.gartetor.util.NetworkUtils2` and calls `NetworkUtils2.isNetworkAvailable(context)` before it builds the friend-flower URL. When that check reports no network, it shows the "亲，请检查你的网络连接…" toast. The same helper is referenced in many other places: `ActivityUtils`, `NetUtil`, the notice fragments and activities, `RssDownloadService` (which also uses `isWifi`), `LoaderHelper`, `NetWorkChangeReceiver` (which also uses `isNetworkConnected`), `NoteSyncManager` and the popups. I want all of them pointing at `NetworkUtils`.

The fix is a direct swap of the import and the call, keeping the method names. That only works if `NetworkUtils` offers `isNetworkAvailable`, `isNetworkConnected`, `isWifi`, `getContent` and `httpGet` with matching behaviour, so I still need to check that. I am not adding a wrapper in `NetUtil`, because `NetUtil` already wraps `isNetworkAvailable`, `getContent` and `httpGet`. The no-network path here still shows the toast without completing the chunk, so the callback still does not fire, and I am leaving that as it is. A test should confirm that the loader shows the toast when offline and issues the request when online.